Several files import an interface or model under a different local name: `IFirebaseRemoteConfigStore` as `FirebaseRemoteConfigStore`, and `ListItemModel` as `ListItem`. Readers and IDE navigation then see names that don't exist anywhere. Drop these import aliases and refer to the types by their real names throughout.

In StockPickerFragment the import renames `in.rensanix.common.IFirebaseRemoteConfigStore` to `FirebaseRemoteConfigStore`, and the `@Inject lateinit var firebaseRemoteConfigStore` field is declared with that alias. A reader would reasonably think a concrete class `FirebaseRemoteConfigStore` is being injected, when the type is the interface. That obscures which binding Dagger has to supply, and searches for the real name don't find this usage. ProductSwitcherV2Dialog uses the same alias. InvestmentChecklistFragment and AccountV2Fragment do the same with `ListItemModel as ListItem`.

The fix is to import the real name and update each type reference. That means the field type here, the dialog's constructor parameter, and the `ClickListener<...>` type arguments and `onViewClicked` parameters in the other two files. Aliases don't change the compiled type, so injection and overrides behave exactly as before. Only the source names change. I still need to search the project for any remaining `as FirebaseRemoteConfigStore` or `as ListItem` imports, and for bare uses of those names that would stop compiling. A clean build is the real check here, since no runtime behaviour changes.